The article detail view's composable body is private to its own file. The code that assembles the app's screens therefore cannot use it, unlike the community tab, which is being opened up the same way. The body also reads UI state and opens resources, skins, servers and linked articles through its own app-prefixed wrappers instead of the navigation helpers the rest of the UI uses. Make the detail body usable across the module and route it through the common state reads and open helpers. Behaviour must stay exactly as it is: owner checks, comment paging, callback stability and the id/slug guards.

Today WelteVoAppArticleDetailContent is a private class implementing a composable lambda. On each invocation it pulls about twenty fields out of the UI state, one call at a time, through welteVoAppState(state). It builds remembered callbacks for liking, opening linked resources, skins, servers and articles, and reloading or paging comments, then hands everything to the screen. Because the class is private, only its own file can construct it. The screen wiring lives elsewhere, so the detail route cannot be built from there. I'm making the same visibility change in the community tab content, which goes from private to internal.

The helpers are the second problem. welteVoAppState probably just returns the state's current value. If so, every call is an indirection that hides a plain state.value read, and I'll confirm that before replacing it. The open calls go through welteVoAppOpenResource, welteVoAppOpenSkin, welteVoAppOpenServer and welteVoAppOpenArticle. Meanwhile the community tab is moving to a shared openArticle(viewModel, detail, item) in place of its own openCommunityArticle. I want the detail body on openResource, openSkin, openServer and openArticle too, with the same named arguments it passes now, so there is one navigation path per kind of item instead of a prefixed copy per screen.

One alternative is to keep the prefixed wrappers and only widen visibility. That leaves two ways to open an article, and they can drift apart. I'd rather read state.value directly and call the shared helpers. Reading state.value inside invoke still subscribes the composition to the state, so recomposition behaviour should not change. Inside the comment reload and paging callbacks, the read happens when the callback runs, not when it is remembered. That is the point of those lambdas: they follow the article currently shown even though they are remembered only against state and viewModel. I'm keeping it that way, and I'm leaving every remember key alone, including unlockedResourceDownloadId on the resource callback.

The guards have to survive untouched. Resource, skin and server ids of zero or below do nothing. An article slug is trimmed and ignored when blank. A null or blank auth token counts as signed out. Management is granted only when the article's userId is non-null and positive and equals the signed-in user's id, so a missing authUser never matches. Comment reload always asks for page 1 and does nothing without a loaded article. Paging passes the requested page for the current article's id.

Other things need to line up. The community tab's detail holder becomes MutableState<InAppDetail?>, so I need to check that the detail this class passes to the open helpers has the same nullable type and that the helpers accept it. Wherever getDisplayName is still used, it becomes the displayName property. Once nothing else calls the prefixed wrappers, they can probably go, but I'll search the module before deleting any.

Tests should cover the owner flag: article userId 7 with signed-in id 7 gives true, while userId 0, a null userId or no signed-in user gives false. A blank token should read as signed out. The resource, skin and server callbacks should ignore non-positive ids, and the article link callback should ignore whitespace-only slugs and trim the others. The reload callback should call loadArticleComments with the current article's id and page 1, and do nothing with no article. The paging callback, invoked after the shown article changes, should use the new article's id.